The creative tab classes now live in a creativetab package and go by Tab-prefixed names: TabWTDTools, TabWTDSwords and TabWTDArmor. The Livingsteel Crusher still points at the old itemgroup WTDToolsItemGroup. That reference must move to the new tab so the crusher keeps compiling and stays in the tools tab.

Right now LivingsteelCrusherItem imports WTDToolsItemGroup from the itemgroup package. Its ItemToolCustom constructor passes WTDToolsItemGroup.tab to func_200916_a when it builds Item.Properties, with durability set through func_200918_c(1750). The tab classes are being renamed and moved into a creativetab package. The sibling items are being updated the same way: SourceCrusherItem, PlatinumAxeItem and EnderiumAxeItem go to TabWTDTools, SpilaxeItem to TabWTDSwords, and ReaperArmorItem and RangerArmorItem to TabWTDArmor. This file would break if left alone.

The fix is a straight swap of the import and the one reference to TabWTDTools.tab. I'm not keeping an alias in the old package, because that would split tab references across two names. Durability stays at 1750, and nothing else here changes. Other item files that reference the old itemgroup classes probably still need updating, and I should check for leftover imports. It's worth checking that the crusher still shows up in the tools creative tab.